In the main activity's options menu setup, the local variable holding the logout menu item is called `searchMenuItem`. The name misleads anyone reading or maintaining the code into thinking it is a search action. It should be named for what it actually holds, with no change in behavior.

In `onCreateOptionsMenu`, the activity inflates `R.menu.menu_nav_top` and looks up `R.id.action_logout`, but stores the result in a variable named `searchMenuItem`. That reference is later passed to `SDMShared.initWidgets(..., null)`. Nothing in this method deals with search, so the name probably survives from an earlier copy of the code. It invites mistakes, such as someone wiring search behavior onto the logout item or hunting for a search action that isn't there.

The fix is a pure local rename to `logoutMenuItem`, used at both the lookup and the `initWidgets` call. It is a local variable, so no other file or caller is affected, and the menu item ID, the titles set through `SDMViewUtils.setItemTitle`, and the return value stay as they are. No behavior changes, so there is nothing new for a test to pin down. A build confirming the method still compiles is enough.